Several UI test classes each carry their own private copy of the same two helpers: one finds the first shown view with exact text, the other reads a TextView's text by id. Keep one shared definition so the tests stay consistent and are easier to maintain.

In this ledger services test, a private recursive find walks the view tree and returns the first TextView whose text equals the given string and that isShown. A private text(Activity, int) reads a TextView by id. LedgerTest and VisitTest hold the same code, and ClockTest and MonitorTest hold the same text(Activity, int), which is duplication with no variation. I am moving both helpers into the AppRun base class as public statics and deleting the local copies. Since every test extends AppRun, existing calls resolve unchanged.

Two near-copies need care. MeasureTest's find matches by startsWith, not equality. Inheriting a base find with different matching under the same name would invite mistakes, so I rename it startingWith. ElderTest's find returns TextView and checks getVisibility on every ancestor rather than isShown. Its callers probably need a cast or a small adjustment, which I still have to check. MonitorTest keeps its text(View, int) overload. I also need to check for imports that become unused. The existing tests should pass unchanged.